The song search parser in SongSearcher is hard to read because its local variables have vague or misspelled names. The row iterator is itrls, a generic element is node_hmm, the split duration text is node_hmm2, quality is spelled quanlity, and the category and composer values are mucngoai and mucngoai2. Anyone maintaining this scraper has to work out what each one holds before they can follow or fix it. I want these locals to have clear English names that say what they contain. Parsing behaviour, the values passed to Sourse, and the log output must stay exactly as they are.

The search method fetches a document and walks the rows of the first tbody, skipping the first row as a header. For each row it reads the title attribute as the lyric and takes the link from the first anchor in the second cell, unwrapping translate-proxy URLs. The singer is the second paragraph. The third cell's text, split on whitespace, gives the duration and the quality. The fifth cell's two paragraphs give the category and the author, and the sixth cell gives the download count. The logic works, but the names hide it. node_hmm is reused for six different elements, and the split array is called node_hmm2, which suggests an element rather than an array of strings. quanlity is a typo, and mucngoai and mucngoai2 say nothing about the values being a category and a composer.

I am choosing a pure rename. I will call the iterator rows and the reused element node. The array becomes durationAndQuality, because index 0 is the duration and everything after it is joined as quality. The typo becomes quality, and the two cell values become category and composer, which matches what setType and setAuthor receive.

I will not restructure the method. I could split each field into its own helper or stop reusing one element variable. Either would mean more edits in a scraper whose selectors are brittle, and a renaming task should carry no risk of changing behaviour. Keeping node as a single reused variable holds the change to the same shape as before. I am also leaving node_bai_hat, node_link, song_link and songName alone, since they already read acceptably. The Vietnamese comments and the Log.d tags stay too, so anyone filtering logcat on tags like "chat luong" or "chuyen muc" sees no difference.

Since every variable is local, nothing outside this method can refer to them and no other file needs to change. I do need to check that node and rows do not shadow any field or earlier local in the method, and that every use of each old name is replaced so the code still compiles. The new names must also not collide with variables in the surrounding try/catch.

There are no new edge cases, because the control flow is unchanged. The existing assumptions remain: a tbody exists, there is a header row, and the fourth and fifth paragraph and cell indices are present. A useful test would feed a saved results page to the parser and check that each Sourse has the same lyric, title, artist, duration, quality, type, author and download count as before. Ideally it would include a row whose third cell has several whitespace-separated quality tokens, to confirm the joined and trimmed quality string is unchanged.